The signed-in user's full name is stored and read through the profile "address" preference, and other stored values are also kept under unrelated names. The name should be stored as the user's full name, so that code and tests mean what they say.

Today the app saves the user's full name with setAddress and reads it with getAddress. This happens in login, in SplashPresenter after fetching the user, and in the splash check that decides between fetching the user and going to login. The forced-update flag is written through setLoggedIn. It is never cleared when no update is available, so pushes probably stay suppressed even after the app is up to date. The category icon size is computed from AppConfig.selectedCityId where a screen width is meant. I want accessors named for the full name and for the update flag, instead of adding comments to the misleading ones. The update flag is reset to false whenever no update is reported. The screen width gets its own field.

Every caller has to move to the new names: login, splash, and the setup and assertions in the session, sign-up, splash, category, messaging and edit-info tests. In this test, openEditInfo seeds the full name, and the edit flow asserts that "سارا محمدی" is still stored as the full name after going back online. I still need to check whether the stored preference key itself changes, because existing installs would then lose their saved name.